On the house search screen, choosing the cheapest price bracket does not search the range its label shows. That bracket's label has no lower bound, and it should map to 1 up to its upper limit; for new homes that is 2000, not 1000. Also, each tab (new, second-hand, rented) has its own price brackets, so a price picked on one tab must not carry over into a search on another tab.

When building the price range, the code checks `mPricePosition == 0` for the first bracket and `mPricePosition == mPriceList.size()` for the last. The last check means positions are 1-based, so 0 is probably never the value after a real pick. A pick of the first bracket then reaches the general branch, which takes the two bounds from the label. The first label has no lower bound, so that gives a wrong range or fails. The old comment even says 0 means "nothing picked since the default", which is not a real bracket. The fix is to test for position 1 in all three tab branches, and to make the new-home first bracket "1，2000" so it matches its label. The full-width comma "，" has to stay as the separator.

The second problem is state between tabs. `mPricePosition` and the text in `mPrice` keep their values when `selectTab` changes `columnSelectIndex`. The old index would then be read against the new tab's bracket table. Clearing `mPrice` in `selectTab` makes the search skip the price, because the range is only built when the text is not empty. This seems simpler than translating a pick into the other tab's table, since the brackets don't line up. Tests should pin down that the first and last brackets give the right strings on each tab. They should also check that after a tab switch the price field is empty and no stale range is sent.